In the trend chart's polyline, if the record at the first visible index is null, the first real data point gets joined to a stale starting position (the origin, or whatever x0/y0 held). The result is a bogus line into the chart. The polyline should start cleanly at the first non-null record.

In drawPolyline, x0 and y0 start at zero. They are seeded from the current point only when i equals firstIndex. Null records are skipped, so when the record at firstIndex is null, the seeding never happens. The first non-null record then draws from (0, 0), or from whatever x0/y0 hold, to its own position. That is the spurious segment. The comment says the first point draws a zero-length segment, but that only holds when the first slot is actually filled.

I'll track a hasPre flag instead of comparing against firstIndex. The first record that is really drawn seeds x0/y0 and sets the flag, so seeding follows drawn points, not indices. Null entries in the middle are still bridged to the previous valid point, as before. An all-null or empty range draws nothing. I'll update the comment to say "first non-null point". A test should build items with a null at firstIndex and check that no line starts at the origin.